Every button branch in the PlayerMention menu click handler cancels the click event on its own, and a comment says each branch must do this so the item stays in the menu. That repetition is noise, and it suggests that a new button would need to remember the call. The menu behaviour should stay exactly as it is, with items never leaving the menu. Each button should only carry out its own action, and cancelling the click should be handled in one place instead of repeated per button.

Right now the inventory click handler matches buttons by comparing the inventory name with playermention's name and the clicked item's material: SIGN, LEASH, REDSTONE_BLOCK, BEDROCK and EMPTY_MAP. Each branch opens with e.setCancelled(true) before its own work. That work is printing the about page, adding the player's name to SetMessage, toggling "update-message" in the config, removing the name from SetMessage, or dispatching "DisableMessage" as the clicking player. The comment above the chain says cancelling per branch is what keeps the item in the menu. I expect the handler to already cancel clicks in this menu before it reaches the chain, which would make every per-branch call redundant. I still need to look at the earlier part of onInventoryClick to confirm that.

If that earlier cancellation is there, the clean fix is to remove the per-branch calls and the part of the comment that claims each branch cancels. The other option is to keep the calls "just in case", but that leaves two places that appear to own the same rule, and whoever adds a button will copy the redundant line. Keeping cancellation in one spot also covers clicks on empty or non-button slots, which the per-branch calls never covered.

The edge cases all come from that dependency. If the earlier cancel only fires under a narrower condition than the inventory-name check used by these branches, button items could become movable. Closing the inventory, sending messages and dispatching commands don't depend on the cancel flag, so each button's behaviour should otherwise stay the same. A test should click each of the five materials in the menu and check two things: the event ends up cancelled, and the matching side effect happens (the SetMessage contents change, the config value flips, or the command is dispatched).